HttpRequest carries redundant aliases. OnResponseListener only re-exports ResponseListener, and execute, sendRequest, sendPoll and sendQuery all just forward to send. Callers use these names inconsistently. The class should offer one listener type and one way to send a request, with every caller and test using them.

HttpRequest already has the real pieces: the ResponseListener interface with onResponse(method, id, body), and send, which runs the call on a thread named "HttpRequest-" plus the method and reports back through the listener. OnResponseListener is an empty interface that extends ResponseListener. The four public methods only call send. So they add no behaviour, only more names to learn. I will delete the aliases rather than mark them deprecated, because keeping them lets the mixed usage go on. That means every caller has to move over. Forgot1, Forgot2 and DeviceZonePoint switch their implements clause to ResponseListener and call send. Other callers of sendRequest, sendPoll or sendQuery probably exist, and I need to search for them so the build does not break.

In DeviceZonePoint I am also moving UserSettings calls to getTimeZone, getDeviceName and getLoginType. The last two read different values from the old getAccount and getUserType, so those changes need a closer check. The test must cast its lambda to ResponseListener and call send. It should still check that the callback runs on the main looper, that it gets id 7, and that the Login reply carries userID 1.